The activity setup code still wraps every findViewById call in an explicit cast to the view type, for example (ImageView) and (SwipeRefreshLayout). The casts are redundant and produce "redundant cast" lint and IDE warnings. They also add noise across many list-style activities. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In UserRecordActivity's setup, each view lookup casts the result of findViewById. That covers btn_back and img_empty as ImageView, layout_empty as LinearLayout, list_view as LoadMoreListView and layout_refresh as SwipeRefreshLayout. The cast is probably a leftover from before findViewById became generic. Now the compiler infers the type from the target variable or field, so the cast is redundant. I drop the casts and change nothing else. The listeners, the adapter wiring and the post of mInitDataRunnable stay exactly as they are.

The same pattern repeats in CategoryResultActivity, the Search*Activity classes and CommentActivity, so I clean them all up together. That keeps the codebase consistent, and other files likely need the same sweep. One edge case is an argument position where the type cannot be inferred, which would still need a cast or a type witness. Every site here assigns directly to a typed variable or field, so inference works. This relies on the compile SDK being new enough for the generic signature, which is probably already the case but is worth checking. No behaviour changes, so a successful build and a quick launch of each screen is enough verification.